The parameters of the VPN protocol screen composable have misleading names. The boolean that marks the Shadowsocks row as unavailable and disables its radio button is called `showSaved`. The selected protocol's id is just called `integer`. Anyone reading or calling `VpnProtocolScreenInternal` has to trace the code to learn what these values mean, which invites misuse. For example, someone could pass a "saved" flag where an availability flag is expected. The parameters should be renamed to say what they control. The screen's behaviour, row order and visibility rules must stay exactly the same.

`VpnProtocolScreenInternal` takes a theme, a boolean named `showSaved`, a nullable Int named `integer`, and two callbacks. Inside, it draws nothing in the card column until `integer` is non-null. Once it is, it renders protocol rows in a fixed order: ids 5, 7, 0, 6 and 1, separated by divider spacers. Each row receives `integer` as the current selection. If the build is not the "amazonStore" flavor, a row for id 4 follows, and it is the only row that also receives `showSaved`. The existing comment says this flag makes that row appear unavailable, with its radio button disabled, when the form is valid. So `showSaved` really means "Shadowsocks is unavailable", and `integer` is the selected protocol id.

The names are the problem, not the logic. `showSaved` suggests a "saved" indicator, which has nothing to do with what the flag does. `integer` only describes the type. I'll rename them to `shadowsocksUnavailable` and `selectedProtocolId`. These say what the values do at the place they are used. I'm not renaming `formValid` or `selectedProtocol` in `VpnProtocolScreen`, where the values come from. That would reach into view-model state and spread the change wider than needed. Renaming the parameter is enough to make the screen's contract clear.

I could push the meaning further, for example by turning the Shadowsocks flag into a per-row availability map. That would change the structure of the code for no behavioural gain, so I'm keeping this a pure rename. The null check, the row order, the flavor check and which row gets the flag all stay as they are. I'll also update the comment above the id-4 row so it uses the new name and still explains that a valid form leads to the unavailable state.

Every use has to change together. That means the null check, the six `VpnProtocolItemRow` calls, and the call site in `VpnProtocolScreen`, which already passes arguments by name and so must use the new parameter names. I still need to check whether previews or UI tests elsewhere call `VpnProtocolScreenInternal` with the old named arguments. If they do, they will stop compiling and need the same update. Calls that pass arguments by position are unaffected, since the parameter order does not change.

Nothing here changes behaviour, so tests should confirm that it really doesn't. A UI test should render the screen with `selectedProtocolId` set to null and check that no rows appear. It should then render with a concrete id and check that rows 5, 7, 0, 6 and 1 appear in that order. In a non-Amazon build, it should check that the Shadowsocks row is disabled when `shadowsocksUnavailable` is true and enabled when it is false.